The generated Room database implementation for the history database builds its open callback with `r`, `r.a` and `r.b` from `d.u`. The file already imports `androidx.room.RoomOpenHelper`, and the favorites and migration database implementations are being aligned the same way. What is unclear is how `r` relates to `RoomOpenHelper`, its delegate and its validation result. The history database should create its open helper and report schema validation results through `RoomOpenHelper` and its nested types, consistently with the other database classes.

Inside `f(DatabaseConfiguration)`, the class wraps the config in an open callback. It passes an anonymous delegate that drops and creates the `history` table and checks the live schema against the expected `d.u.z.b` table info. The callback is typed as `r`, and the delegate is `r.a(1)`. Validation returns `r.b(false, message)` when the tables don't match and `r.b(true, null)` otherwise. The file also imports `androidx.room.RoomOpenHelper`. It is unclear how `r` relates to that class, which is why I want the named Room API used directly. I will use `RoomOpenHelper`, `RoomOpenHelper.Delegate(1)` and `RoomOpenHelper.ValidationResult`, and drop the now-unused `d.u.r` import. I am keeping the version number 1, both identity hashes, the mismatch message text and the `d.u.z.b` usage exactly as they are. I'm also leaving `d.u.q` and the `d.u.z.b` helpers alone, since I'm only switching the open-helper types.

The favorites database and the old-Slovoed migration database get the same substitution, and any other classes still built on `r` probably need it as well. I should check that `RoomOpenHelper.Delegate` has a constructor taking the version. I should also check that `ValidationResult` takes a boolean and a nullable string, and that `f` can still return the helper built from this callback. A test should open the history database fresh and again on an existing file with a matching schema, and confirm validation passes. It should also confirm that a mismatched `history` table yields the failure message with the Expected and Found sections.